Capacity hints for new ArrayLists throughout the codebase go through an opaque helper, B1.n_2.Q. Nothing about that name says it returns a collection's size, or a default when the size isn't known. Readers have to trace it to learn this. Every call site, including the snapshot code in LayerAction, should use the standard Kotlin collection-size helper so the intent is obvious. Behaviour should stay the same.

In LayerAction, the copy path builds three ArrayLists: tagsBefore and tagsAfter are sized from panels, and copies is sized from layers. Each size comes from B1.n_2.Q. From how it is used, it is probably a "size if this is a Collection, otherwise a default" function. The name tells a reader nothing, and the same call appears in many other classes: audio, geometry, brush presets, lessons and page view. I will switch every one of them to CollectionsKt.collectionSizeOrDefault(x, 10), the standard library function with that meaning. That way the codebase depends on a named, documented API rather than an unclear local helper. I am not considering an alternative such as wrapping or renaming Q. That would still leave a project-specific indirection, while the library call already exists.

The value is only a starting capacity, so lists never overflow. The worst case is an extra reallocation if Q's fallback differs from 10, which I should confirm when I compare it. Files that do not yet import kotlin.collections.CollectionsKt need that import. LayerAction already uses CollectionsKt.toList, so it does not. Once the other files are converted, I should look for any remaining Q callers. A test can pin that snapshot contents and sizes before and after the copy match what they were before.